The login screen's reaction to authentication state changes is fragile. Which error message appears for a failed login depends on the numeric position of each constant in the authentication state enum. If someone reorders those constants or adds a new one, the wrong message can appear, or no message at all, and nothing warns about it. The visibility checks for the login button and spinner also use a bare number, which makes them hard to read. I want the observer's error handling and visibility logic to stay correct when the enum changes, and to be readable at a glance, with the same behaviour as now.

Right now AuthenticationStateObserver handles the UPDATING state by comparing fragment.loginButton.getVisibility() against the literal 0 and passing 0 to progressBar.setVisibility. For any other state except AUTHENTICATED, it switches on authenticationState.ordinal() with cases 3 through 10. The existing comment already admits that this ties the messages to declaration order in AuthenticationState. It also notes that an ordinal with no case shows nothing but still resets the form. So a reorder silently maps, for example, LOCK_OUT onto the account-expired message. An insertion shifts every mapping after it.

The fix is to switch on the enum value itself and label each case with its constant: INVALID_DATA_FORMAT, INVALID_DATA, NEW_PIN, ACCOUNT_EXPIRED, LOCK_OUT, INVALID_AUTHENTICATION, NEXT_TOKEN and ERROR. I have to get this mapping from the current ordinals onto names right. I need to check the present declaration order of AuthenticationState to confirm that 9 is INVALID_DATA_FORMAT, 8 is INVALID_DATA, and so on down to 3 as NEXT_TOKEN and 10 as ERROR. Otherwise I'd be changing which message a user sees rather than preserving it. Keeping the ordinal switch and just adding comments, or adding constants holding ordinal values, would leave the same coupling. A switch on the enum is the idiomatic way to drop the dependency entirely.

For the visibility literal, 0 is View.VISIBLE, so I'll import android.view.View and use the constant in both places. The behaviour is the same, but the intent becomes obvious. The comment about the spinner loses its "(0)" aside. The comment about unhandled states is reworded from ordinals to states. It keeps the same point: states without a case, which probably include any not yet covered, show no dialog but still fall through to the form reset that follows the switch. The INVALID_AUTHENTICATION branch, with its isValidUsername check, stays as it is.

A test should pin down the behaviour rather than the encoding. It should drive the observer with each failure state and assert the title and message string resources passed to showError. It should check that the INVALID_AUTHENTICATION branch follows isValidUsername. It should check that a state without a case produces no error but still resets the form. And it should confirm that UPDATING shows the progress bar only when the login button is visible. Ideally one test also survives a reorder of the enum, though that can only be simulated by asserting per constant rather than per index.